Photos picked in the FGD livestock breed-group screen are saved with only a file path. They have no ID of their own, no project or FGD, and nothing saying whether they belong to a breed or to the descriptor photos. Each photo needs that identity so the project upload can send it with the right context.

Today the EasyImage callback in FgdLBreedGroupActivity makes each picked image into a bare Foto() with only its path set. Inside a Realm transaction it appends that Foto to breedClicked's foto list when a breed is on display, or otherwise to fgd.descriptorPhotos. With no ID, projectID, owner ref or target, the sync probably cannot tell the photos apart or place them. Other screens (HHS field, HHS plot group, FGD management) are getting the same treatment, built with the Foto constructor.

I build each Foto from a fresh UUID, fgd.projectID, fgdID and the absolute path. Then, in the branch that picks the list, I set refTo and refToID. For a breed that is "VARIETY" with the breed's refID, and for descriptor photos "FGD_DESCRIPTOR" with fgdID. Setting them in the branch keeps the existing null check on breedClicked in one place. This file probably needs a java.util.UUID import. A test should confirm that each stored photo has a distinct ID and the right refTo/refToID for both targets.